In the birthday list, rows for people without an avatar sometimes show another person's photo. This happens after scrolling, because the row reuses a view that had loaded an image before. A row with an empty or null avatar should show only the default head image, never a leftover photo.

In onBindViewHolder of BirthdayListAdapter, when data.getAvatar() is empty, the code only calls setBackgroundResource with ic_default_head on mIv_avatar. It never resets the foreground image. Recycled holders keep whatever drawable Glide put there for an earlier row. That image covers the background, so the wrong face appears. A Glide request still in flight for the recycled view could also finish later and write into it.

The fix is to call Glide.with(context).clear(mIv_avatar) first, which cancels any pending load. Then setImageDrawable(null) leaves the background visible. I could instead pass a null URL to Glide and rely on its fallback, but the code deliberately keeps the background approach, so I keep it and just update the comment. The non-empty branch may also need to reset the background the empty branch sets; that still needs a look. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that the drawable is null.